The settings panel is hard to read and no longer lines up with the code around it. Its image loading goes through a chain of single-letter calls whose meaning is unclear. Several settings accessors, events and the seek bar listener are still called by names that no longer match the settings handler, the event classes or the other panels. The switch handlers are long inline lambdas. I want the panel to read clearly and use the same names as the rest of the app, with identical behaviour: same tracking, same persisted values, same events and same thumbnails.

Today each of the four switches, for clipboard assistant, app recommendation, notification alerts and light theme, gets an inline lambda. Each lambda fires an Adjust event, sends a GA "Settings" event with an "enabled" parameter, and writes the value through settingsHandler. The app recommendation lambda also sets a "toggled" flag to true whichever way the switch moved. The theme lambda persists first, updates the label, repaints through refreshThemeColor and refreshIconColor, and posts ThemeChangedEvent last. The background and icon thumbnails load through com.c.b.al.a(context).a(file).a(padding, padding).c().a(view). The names in that chain say nothing about what each step does.

That chain is Picasso's with, load, resize, centerCrop and into, so I'll spell it out that way. The other panels and adapters are moving to Picasso.with(...).load(...).fit()/centerCrop().into(...) and Picasso.with(context).cancelRequest(...) at the same time, so this panel will match them. I'm also switching accessor names to the handler's current API: isClipboardAssistant/setClipboardAssistant, isAppRecommendation/setAppRecommendation, setAppRecommendationManualToggle, isNotificationAlert/setNotificationAlert and getColor. The events move to BackgroundChangedEvent and ColorPickerEvent, and the seek bar listener becomes SettingsSeekBarListener. MainPanel already imports BackgroundChangedEvent, so that name is already in use elsewhere. I'll update the javadoc on onRemoveIcon so it compares against the event that is actually posted.

For the switches, I'll move each lambda body into its own package-private method: onClipboardAssistantChanged, onAppRecommendationChanged, onNotificationAlertsChanged and onLightThemeChanged. The listeners then become one-line lambdas that delegate to them. I considered a single shared helper that takes a GA label and a setter, since two of the four bodies differ only in those. But app recommendation also writes the manual-toggle flag, and the theme switch does a repaint and posts an event, so a shared helper would need special cases. Four small named methods read better. Package-private visibility also lets a test call them directly without going through a real CompoundButton click.

The ordering rules have to survive the move. setChecked must still come before setOnCheckedChangeListener for every switch, so loading stored state never tracks or writes back. The same applies to setProgress before the seek bar listener. Inside the theme handler, setLightTheme must still run before refreshThemeColor, because that method reads the colour back through settingsHandler. The bus post must stay last. The manual-toggle flag must still be set to true even when the user turns recommendations off.

Beyond this file, the settings handler methods, the renamed event classes and SettingsSeekBarListener must exist under these names. Any subscriber that listened for the old background reset event needs a look to confirm it now receives BackgroundChangedEvent. The theme and icon colour taps must still pass R.string.theme_color with 0 and R.string.icon_color with 1, because the picker probably relies on those indices.

A test should call each handler with true and with false. For each call it should check the GA action label, that the "enabled" value is the string form of the flag, and that the matching setter ran. For app recommendation, it should check that setAppRecommendationManualToggle(true) runs in both cases. For the theme handler, it should check that the setter runs before ThemeChangedEvent is posted and that the label text follows the flag. A further check should confirm that restoring switch state at startup triggers no handler, and that the remove-background action posts BackgroundChangedEvent.